When held in the main hand, the Demonic Sword Gram (and Excalibur, and probably other swords) shows and applies the wrong damage and speed. The base sword's own values stack with the custom ones. Each sword should show and apply only its intended damage and attack speed.

Right now func_111205_h takes the multimap from super, which for a sword already holds the vanilla attack damage and attack speed entries for the main hand. It then puts the custom 59.0D damage and -2.6D speed modifiers under the same attribute names. A Multimap keeps several values per key, so these sit beside the inherited ones rather than replacing them. That likely gives a doubled tooltip line and stacked stats. Both modifiers use field_111210_e and field_185050_h, probably the same UUIDs the parent uses, so the attribute system may also clash on the duplicate IDs.

The least intrusive fix is to clear each key with removeAll right before putting the custom value. I keep the super call because it may contribute other attributes. I also keep the literal values: the comment notes that 59.0D ignores the material's 56.0f, and that stays as it is. Excalibur needs the same treatment, and I should check the other weapon items too. A test should confirm the MAINHAND multimap has exactly one damage modifier (59.0) and one speed modifier (-2.6), and that other slots are untouched.